In the orientation listener, the local holding the camera's current rotation is called `rotation2`, which sits next to the display's `rotation` and makes the comparison hard to follow. It should have a name that says it is the camera's rotation, with no change in behaviour.

When the device angle is between 260 and 280 or between 80 and 100 degrees, the listener reads the display rotation into `rotation` and the value from `CameraController.getInstance().getRotation2()` into `rotation2`. It calls `updateOrientation(2, rotation)` only when `rotation2` is not -1 and differs from `rotation`. The comment above the check already calls this value "the camera rotation", but the variable name does not, so a reader has to work out what the "2" means. I am renaming the local to `cameraRotation` so it matches the comment.

I am leaving the getter `getRotation2` unchanged. It belongs to `CameraController`, and renaming it would probably touch callers that still need a look. The rename is limited to this method, and the -1 guard and the comparison stay exactly as they are. This matches the other local-variable renames being made alongside it. A test should confirm that `updateOrientation` still fires only when the camera value is not -1 and differs from the display rotation, and that it does not fire when the two are equal.